Logging calls across the app go through several differently named Logger2 methods: logWithTag, logTag, logRecord and logMessage. They do the same job. In RoomFollowManager the follow-request and follower checks still use logWithTag. These calls should use the single tagged log entry point that the rest of the codebase is moving to. The messages and the early-return behaviour must stay exactly as they are.

handleFollowRequest logs and returns early when any of userId, targetUserId or relationId is zero. It does the same when ChatRoomManager.isInRoomActive() is false and when ActiveActionManager.isInBackground() is true. In the later follower path there are two more logged exits: one when followerId is not the master id, and one when the user is not in the room by cache. Both of those call releaseAutoSeat() before returning. All five of these exits log through Logger2.logWithTag with the "RoomFollowManager" tag. Other files are switching logWithTag, logTag and logRecord over to a two-argument Logger2.log(tag, msg), and logMessage over to a one-argument log(msg). Some files also move the import from log.Logger2 to logging.Logger2.

I'm only renaming the calls here. The tag strings, the Chinese and English messages, the checks, the release calls and the returns all stay the same. The owner early-return stays silent as before. I still need to check that this file's Logger2 import resolves to the class that has log(String, String); if it still points at log.Logger2 it has to change too. Probably nothing here needs new tests. Still, a compile check, and ideally a test that each early exit logs under the "RoomFollowManager" tag, would show the rename kept the output the same.